The Bluetooth guide row keeps its orientation listener running after the screen's view goes away, which holds the sensor and the row. Separately, guide text whose "99" marker comes before "11" gets a different span than the normal order. Both should behave consistently.

Today the row turns on mOrientEventListener in the method just above onAttached, and nothing ever turns it off. onAttached only calls super. Once the hierarchy detaches, the listener probably keeps the sensor registered and keeps a reference to this row. I plan to enable it in onAttached and disable it in a new onDetached. That ties it to the row's lifetime, so it comes back when the row is attached again. The existing enable call then overlaps with the one in onAttached. I expect OrientationEventListener to tolerate a repeated enable, but that still needs a look.

The span code handles the normal order correctly. For "Tap 11Here99 now", fromIdx is 4 and toIdx is 10, and the fallback branch yields 4..12, which covers both markers. In the reversed case, toIdx is less than fromIdx, and the current code yields toIdx + 2 .. fromIdx, which leaves both markers out. I want start = toIdx and end = fromIdx + 2 so that the reversed case also spans from the first marker to the end of the second. The normal order still takes the fallback branch unchanged. The tail preference has the same code and needs the same fix. A test should pin 4..12 for the example above, and for the reversed string should check that the span starts at the "99" and ends two characters after the "11".